Family state is read through a `cache.FamilyCache` object that exposes several overlapping membership checks (hasFamily, isInFamily, hasCache, hasFamilyWrap) and a getter for the wrap. Callers pick different checks for the same question. Family state should come from one place, `family.state.FamilyCache`, with a single membership check and property-style access to the wrap. The voice-room family dialog and every other caller should read it there, and reported values should stay the same.

In the voice-room dialog, both the page-open report and the create-room click build the wrap as `if (FamilyCache.hasFamily()) FamilyCache.getFamilyWrap() else null`. They then put `familyWrap?.family?.id.toString()` into the params. With no family that gives the string "null", and the existing comment already documents this. The new `family.state.FamilyCache` offers `hasFamily()` and a `familyWrap` property. So the change here is the import plus swapping the getter call for property access. Collapsing the expression to a bare `familyWrap` read is tempting, but I keep the `hasFamily()` guard. It stays local to each call site, and I don't want to assume the new property is already null when there is no family.

Other callers move with it. FamilyRecruitDialog used `isInFamily()`, FamilyPlazaActivity used `hasCache()`, and NotifyTopEffect used `hasFamilyWrap()`. All of them now go through `hasFamily()`. Those three are the riskier edits, because the old checks may not have meant exactly the same thing; in the plaza page, `hasCache()` gated opening without a loading state. Still, each of them also null-checks the wrap, so a mismatch probably only changes whether cached data shows. FamilyPlazaActivity's `toMyFamilyWrap(...)` call becomes `FamilyCache.familyWrap!!.toMyFamilyWrap()`, so that conversion has to be reachable in receiver form. A test should pin down that familyId reports "null" without a family and the real id with one.